When a solid gets vertex labels with digits, such as A1 or F1 on a fourth cube, the recorded distances and angles break. This shows up when records are re-measured after a stretch. Measurements like |F1C1| and <D1F1C1 should re-evaluate correctly, just as single-letter labels already do.

In this switch, a written-down record's right side gets re-measured against newOrigin. The '<' and '|' cases cut rSides at fixed character offsets, and the comment says this assumes every label is one character. Once labels run past Z, a string like "<D1F1C1" gets sliced into "1", "D", "F". That hands measureAngle bogus vertex names, and "|F1C1|" turns into "F" and "1". The need is to parse labels as a capital letter plus any digits that follow it.

I'll split on a lookahead before each capital letter, "(?=[A-Z])". For the angle I drop the leading '<' first and keep the order with the middle label as the vertex. For the distance I also drop the trailing '|'. This keeps single-letter labels working, since each capital still starts its own piece. It needs no separate length bookkeeping, unlike moving the offsets. A test should build four cubes so that labels like F1 exist. It should write down a distance and an angle, stretch the solid, and then check the record strings, the new values, and the origin.